The config method `hasCache()` on tree loaders does not control caching. It only decides whether the bottom panel with the count and confirm button is shown. Its name misleads anyone writing or reading a config. It should be renamed so the name says what it controls, with behaviour unchanged.

Today `BaseTreeLoader` declares `hasCache()`, and its own doc says it means "whether the tree has the bottom panel with the confirm button". `MainTreeFragment.setupFragments` uses it to toggle `bottomPanel` and to decide whether to add the confirm-label setup. `TreeSearchCoreFragment.updateEmptyState` uses it to show `confirmButton` and `bottomLine` when results are non-empty. Actual cache behaviour lives in the separate `shouldLoadFromCache()`, so the current name invites confusion between the two. Comments in `FusionSearchTreeConfig`, the VideoTalk configs, `AlarmDoorConfig` and `FaceTreeConfig` already describe it as "caching".

I'm renaming it to `isShowBottomPanel()` rather than adding an alias. An alias would leave the misleading name alive. Because the method is abstract, every Java and Kotlin override has to change with it, including the `DslTreeLoader` stub that throws. The comments that call it "cache" get reworded at the same time. Every return value stays as it is. A test should pin down that the panel and confirm button still appear exactly for the configs that return true, for example `FaceTreeConfig` following KEY_SHOWBOTTOMVIEW.